When image compression fails during a 一元 post upload, the app still sends the request with no image attached, and the user is not told. A compression failure should tell the user that image processing failed and should not send the request.

In both upload paths, `uploadImage` and the second method built the same way, Luban's `get()` compresses the selected files on the calling thread. An `IOException` is caught, its stack trace is printed, and execution carries on. `actualList` stays empty, so the `ListUtil.isEmpty` guard skips putting the "file" entry in `fileMap`. The request still goes out and produces a post with no image, and the user gets no sign that anything went wrong.

I'll leave the try/catch in place and, in each catch block, show a toast ("图片处理失败") through `ToastUtil` and then return before `fileMap` is built. I'm not adding a fallback that uploads the raw uncompressed files, because that would change how payloads behave. I'll also update the method comment to describe the new behaviour. A test should force `get()` to throw and check that no request is sent and that the toast appears. The toast probably has to run on the UI thread, so I still need to check which thread calls these methods.